The profile screen observer calls Glide and the dialog fragment through short, unclear member names: a retriever typed as `u3.k_2`, one-letter methods such as `b`, `f`, `B` and `F`, direct access to `mTag`, and a hand-built `RequestBuilder`. It also imports `Intrinsics` from an odd package. These calls only work against one specific build of the libraries, and nobody can read them. The observer should use the ordinary public Glide, Fragment and Kotlin APIs. Behaviour must stay the same: the profile photo with its avatar fallback, the local photo after upload, and the dialogs.

Today `ProfileObserver` reaches Glide through `Glide.getRetriever(...)`, which hands back a `u3.k_2`. It then calls `retriever.b(context)` to get a `RequestManager`. For the error fallback it chains `.B(avatarUrl)`. In the photo-updated branch it calls `retriever.f.b()` and `retriever.f(context, fragmentManager, fragment, isVisible)`. It then builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context` and finishes with `.F(photoUri)`. The dialogs are shown with `customDialogFragment.mTag`, and the null checks come from `c9.Intrinsics`. None of these names tells a reader what happens. Other files in the project are moving from the same style to `Observer`, `RecyclerView.Adapter`, `RequestBuilder` and `kotlin.jvm.internal.Intrinsics`, so this observer should follow them.

I plan to map each call to the public method it most probably stands for, not to wrap the odd names in helpers. `Glide.get(ctx).getRequestManagerRetriever()` gives a `RequestManagerRetriever`, and its `get(context)` takes the place of `b(context)`. From the context, `.B(avatarUrl)` is the error fallback that loads the initials avatar when `img_url` fails, so it becomes `.error(avatarUrl)`. That fallback already builds its own request, so `Glide.with(fallbackContext)` is the shorter way to write it and reaches the same retriever. `mTag` becomes `getTag()`, which returns the same field, so the tag given to `show` does not change.

The photo-updated branch needs the most care. The four-argument `f(...)` binds the request manager to the fragment through its child fragment manager, which is what `retriever.get(fragment)` does internally. I drop the preceding `retriever.f.b()`. Its purpose is unclear, but it sits in the activity-present path, and it probably belongs to the bookkeeping that `get(fragment)` already does for itself. That needs a quick check when I confirm behaviour. The hand-made `new RequestBuilder(glide, requestManager, Drawable.class, context).F(photoUri)` matches `requestManager.load(photoUri)`, which also builds a Drawable request. With that change, the `context` and `glide` locals are no longer needed.

I keep the existing thread check. Off the main thread the request manager still comes from the application context. On the main thread it comes from the fragment. `retriever.get(fragment)` would probably make the same choice on its own, but keeping the explicit branch keeps the code close to what it does now. The comment warns that a detached fragment throws here. That is still true, because the branch calls `fragment.getContext()` and `get(fragment)` needs an attached fragment. After this change, the `fragmentManager` local and the bare `fragment.getActivity()` call do nothing. I leave them for now and may tidy them later.

Beyond this file, the import swaps to `kotlin.jvm.internal.Intrinsics` must resolve, and any `Intrinsics` calls elsewhere in this observer have to use the standard argument order (value first, then name), as the other files now do. I should also check that `CustomDialogFragment` is a normal `DialogFragment`, so that `getTag()` exists and `show(FragmentManager, String)` accepts it.

A test should cover these points. A profile response whose image URL fails should end with the avatar URL loaded into `imgProfile`. A successful photo upload should show `fragment.photoUri` in the view without a fetch from the server, and the request manager should follow the fragment's lifecycle on the main thread and the application context off it. Each success or error dialog should appear through the child fragment manager under the same tag as before.